In the admin attendance-report screen, downloading a report ignores parsing failures on the server's response. If the totals response cannot be read, the app still shows "DOWNLOAD" and opens the print page with empty totals. If the employee email lookup fails, it still requests totals with an empty person. The admin gets a blank or wrong report and no sign that anything went wrong. When either lookup fails, the admin should see a short failure message instead. No print page should open and no further request should be sent, across the daily, weekly and monthly reports, both general and per-employee.

Right now every JSON handler in this activity follows one pattern. It resets the values it fills, then parses the response in a try block and reads only the first element of "result". A JSONException is only logged with printStackTrace. Execution then carries on past the catch. For the totals handlers, that means total_pulang, total_izin and the other totals stay as empty strings. The "DOWNLOAD" toast still appears, and the print page opens with empty tb, tp and ti query values. For the email lookups, email_orang is left unset and the follow-up totals request goes out with an empty orang. The existing comments even describe this as the behaviour, and an empty "result" array lands in the same catch.

The cause is simply that the catch block doesn't stop the flow. Malformed JSON and an empty result both mean there is nothing meaningful to print. A missing email also means the per-employee query would be scoped to nobody. Carrying on produces a misleading report, and the "DOWNLOAD" message tells the admin it worked.

The smallest correct fix is to end each catch with a user-facing toast and an early return. I'll use "Gagal, Total Absensi Tidak Ditemukan !" in the totals handlers and "Gagal, Email Karyawan Tidak Ditemukan !" in the email-lookup handlers. The return skips both the "DOWNLOAD" toast and the page launch or chained request. I considered validating the totals after the try, for example checking for empty strings before building the URL. But that would treat a legitimately empty value the same as a parse error, and it spreads the check away from where the failure is known. I also considered moving the launch code into the try block. That works, but it makes the try much larger and mixes URL building with parsing. An early return keeps each handler's shape intact.

The change applies to all nine handlers that have this pattern: the daily, weekly and monthly totals for the general report, and the email lookups and totals for the daily, weekly and monthly per-employee reports. I also need to rewrite the comments that currently promise the old behaviour. That means the one above the daily totals parse and the Javadoc on showJSONEmailHarianOrang. Otherwise they'd contradict the code.

Some edge cases are worth noting. An empty "result" array throws from getJSONObject(0), so it now gets the failure toast too, which is what we want. The reset of the totals to empty strings before parsing stays, so a failed attempt doesn't leak values from an earlier successful one. A failure partway through parsing still leaves some fields partly set. That doesn't matter, because nothing reads them before the next attempt resets them. Network errors go through the Volley error listeners, not these handlers, so this change doesn't affect them. I should still check that those listeners already tell the user something.

A test should feed each handler an invalid string and a response with an empty "result" array. It should assert that the failure toast appears, that no "DOWNLOAD" toast appears, and that no print activity is started or chained request queued. The test should also check that a valid response still opens the page with the parsed totals, and that the per-employee flow still carries orang through to the print URL.